Across the DAO, helper and logic classes in the accommodation and contractor modules, the code is full of casts that do nothing. It casts the result of a typed entityManager.find, casts toString() results to String, and casts values read from generic collections or maps. These casts add noise, produce compiler and IDE warnings, and hide the real type flow. They should be cleaned out without changing behaviour.

In this DAO, deleteDocument loads the IndentDocumentHeader with entityManager.find(IndentDocumentHeader.class, ...) and then casts the result to IndentDocumentHeader. find is generic on the class argument, so it already returns that type. In the attribute-value mapping loop, obj[2], obj[3] and obj[5] are turned into strings with toString() and then cast to String again. Both casts are compile-time redundancies. Dropping them changes neither the bytecode semantics nor the null handling: the find result can still be null, and the existing null checks on obj[n] still guard the toString() calls.

I'm limiting this to casts the compiler can prove redundant. I'm leaving the unchecked casts alone, such as (ArrayList<IndentDocumentDetail>) on getResultList(). That one narrows from List to ArrayList and could fail at runtime, so it isn't a no-op. Changing it would need a type change at the declaration, which goes beyond this cleanup. The same sweep goes through the sibling classes: the identical find casts in the indent DAO and the rent-collection, contractor and specialization lookups, the Query casts on createNamedQuery, and the String casts on typed map lookups. Some of those depend on declared generic types elsewhere, such as AccommodationConstants.className, QueryManager.executeQuery and the collections in WorkOrderResponseHelper, so I still need to confirm that each one compiles cleanly. No new test is needed beyond the existing suite still compiling and passing. A delete-document test that checks the header lookup and the attribute string mapping would confirm the behaviour is unchanged.